The document card's action row (MarkdownPdfKt.MarkdownBlock) needs its material3 TextButton under the name the actions call it by. ComposeLayout has no such entry today, so the card's buttons cannot be reached. Scanned documents should show their actions like other cards.

ComposeLayout already gathers small Compose entry points, such as mapContent forwarding to ContentDisplaysKt.ContactCard. It also has textButton, which takes the material3 TextButton parameters other than elevation and border: onClick, modifier, enabled, shape, colors, contentPadding, interactionSource, content, the composer, changed and defaults. The document card's actions look for a TextButton under the name layout, with that same signature, and that name does not exist. I add a thin static layout overload that passes every argument straight through to textButton. I pass the flags unchanged so the default handling stays in one place. That is simpler than copying the button logic into a second method.

The same pass also has to supply the other pieces the document card uses: a Surface overload in Surfaces, StateFlowFactory.of for clipping, ShapeTokens.shape, and BitmapData. I probably also need to check that no existing layout overload in ComposeLayout clashes with this parameter list. A test should pin down that the card's button renders, responds to onClick, and honours enabled.